On the my-backpack screen, some error paths leave the loading indicator spinning and show no message. This happens when the backpack list request fails at the network level, or when its response body is null. It also happens when the goods request returns a null body. Every failure should end the loading state and tell the user what went wrong.

In MyBackPackPresenter, the backpack list callback already handles a null bean by showing "服务器错误" and calling haveDataNoNetWork, but it returns without calling dismissLoading, so the spinner stays up. Its onFailure does the reverse: it dismisses loading but never shows an error or switches the view into the no-network state, so the user sees an empty screen with no explanation. In the goods request, the response handling only acts inside the non-null branch. When the result bean is null, nothing happens, and loading never ends.

I'll make each path complete on its own. The null-bean branch gets dismissLoading before it returns. onFailure shows t.getMessage() and calls haveDataNoNetWork before dismissing. The goods callback gets an else branch that shows "服务器错误" through showGoodsError and dismisses loading. I'm choosing explicit calls in each branch rather than one shared dismiss at the end, because the early return would skip it. t.getMessage() can be null, so the view should probably tolerate that. Tests should pin down that each failure path calls dismissLoading exactly once and reports an error.